The inner native ads on the railway screen, and on the other listing screens, read unrelated remote config values. The layout mode comes from the interstitial retry limit. The border toggle comes from the reward flag. The ad unit ID comes from the splash ad unit. As a result, tuning interstitials, rewards or the splash ad silently changes or breaks these native ads. Each setting should be driven by its own dedicated config value.

RailwaysActivity currently passes AdConfig.interstitialRetryLimit into showNativeAd. According to the comment, that value picks the layout or hides the ad. The border tint is gated on AdConfig.rewardEnabled, and loadInnerAd is called with AdConfig.splashAdUnitId. None of these values has anything to do with this inner native placement, so they look like mis-wired fields. For example, a retry limit of 1 or 2 would accidentally pick a layout, and the inner request would go out under the splash unit. The fix is to point each use at the matching config field: innerLiveCamNative for the mode, showNativeBorder for the border, and admobNativeInnerId for the ad unit. The surrounding logic stays as it is: the blank-colour check, the innerAdLoading guard and the callback assignment.

The same mis-wiring appears in the Cafes, News, Cities, Airports and MireZo screens, which get the same fix. Dravario and PellaRo used appOpenPriority and should read innerStreetViewNative instead. AdConfig probably needs these fields declared and mapped from remote config, which still needs a look. A test should pin down that the mode value, the border flag and the unit ID passed to loadInnerAd all come from the new fields, independent of the interstitial, reward and splash settings.